Remote clients of the MsgTypes EJB home cannot fetch the home handle. A CORBA call to the home handle getter reaches the tie but is never dispatched. The tie should answer this call so that clients can save and later re-obtain the home reference.

The tie's invoke method switches on the operation name length and then compares strings inside each case. The switch has no case for length 15 at all, so a "_get_homeHandle" request falls through the switch and is never answered, even though target.getHomeHandle() exists on the home. I'm adding a case 15 that matches the name exactly, calls getHomeHandle on the target, creates the reply, and returns the stream, following the same shape as the neighbouring branches.

The key point is marshalling. HomeHandle is an abstract interface in RMI-IIOP, so I write it with Util.writeAbstractObject rather than write_value, which the enumeration branch just above uses for a value type. That lets the handle go out as either an object reference or a value, and it needs an import of javax.ejb.HomeHandle. A test should call getHomeHandle through the stub, check that the returned handle's getEJBHome() gives back a working home, and check that a null handle round-trips.